The map screen's code has literals that hide what they mean. The no-GPS toast is given a bare duration of 1, a timer interval is written as 3 * 1000 / 3, and the zoom level carries a needless cast. This makes the code harder to read and maintain. It should say its intent plainly, with behaviour left as it is.

In Map, when location is off and we are not asking the user to enable it, we build our own Toast with getString(R.string.map_no_gps) and a duration of 1. That 1 only makes sense if you know it means the long duration, so I'll pass Toast.LENGTH_LONG instead. That this is the same value needs a look at our Toast class. The callback registration ends with 3 * 1000 / 3, which is just 1000. Writing the arithmetic out suggests a meaning that isn't there, so it becomes 1000. The zoom argument to newLatLngZoom is written (float) 17; a plain 17 widens to float on its own, so the cast goes.

None of this changes timing, the zoom level or the toast's width argument. It is cleanup, done in step with similar tidying in the location overlays, such as dropping redundant casts and naming the completed case state. There is no new behaviour to test. A check that the no-GPS toast still shows for the long duration and the camera still zooms to level 17 on the first fix is enough.